The anime wallpaper list gets its Firebase database reference through unclear single-letter calls: g_2.a().b().a("v1").a("iwps"). This makes the adapter setup hard to read and maintain. It should use the public Realtime Database API and point to the same "v1/iwps" node, so the list contents stay unchanged.

Today the adapter factory imports g_2 from the database package. It builds the query that feeds the adapter by chaining a() to get the instance, b() to get the root reference, and then a("v1").a("iwps") for the child path. I read these as getInstance, getReference and two child lookups, but the names hide that. The analytics code elsewhere is moving to FirebaseAnalytics with logEvent and setUserProperty, so this is the matching step for the database. I will use FirebaseDatabase.getInstance().getReference().child("v1").child("iwps").

The path segments and their order must not change, or the adapter would bind to a different node and show nothing. The adapter base class (com.a.a.a.b_2) and the download-counting logic stay as they are. I should still check whether other places use g_2 and need the same change. A test would confirm that the adapter's query points at the v1/iwps reference and that ThemeInfo items still fill the list.